When the user leaves the add-doorbell screen, the shared doorbell connection keeps calling this fragment. Pending handler messages also still run after the screen is gone. Closing the screen should stop those callbacks and drop any queued messages, so nothing touches a destroyed fragment or its unbound views.

In onCreate the fragment gets the DoorbellHttp instance through getInstance(getActivity()) and registers itself with setListenerDoorbell(this). From then on it receives onDisconnect, onPingPong and onMeaasgeResponse. Nothing ever unregisters it. DoorbellHttp probably lives longer than this screen, so it keeps a reference to the dead fragment and keeps calling it. mHandler can likewise still deliver queued messages. onDestroyView calls unbinder.unbind(), and its comment says view access after that finds null fields, so a late callback or message probably hits a null view.

I'll add onDestroy, set the listener to null, and call mHandler.removeCallbacksAndMessages(null). I'm using onDestroy rather than onDestroyView because registration happens in onCreate, and that keeps the lifecycle pairing symmetric. I'll also update the onCreate comment so it says the callbacks last until onDestroy. I still need to check that DoorbellHttp accepts a null listener and doesn't dereference it without a check. A test should destroy the fragment and then trigger a doorbell callback and a posted handler message, and confirm neither reaches the fragment.